The MPU builder for ARMv7-M does not compile when the project is built with a JDK or language level older than 21. Several places in the region-size calculation call a list method that only exists in the newest Java releases. Users on older toolchains cannot build the tool at all. The project should build and behave the same on the Java versions it supports, still picking the last aligned region-size index wherever it does so today.

In the region-splitting logic, `getIdxsAlignedByStartAddr` returns a `List<Integer>` of size indices whose alignment fits a start address. The code takes the last entry with `listIndx.getLast()` in three places: when sizing the extra region, and in the two paths where `idxMpuRegionBigger` is -1 and the smaller index has to come from the alignment list. `getLast()` comes from `SequencedCollection`, which was added in Java 21. Any build targeting an earlier release fails on exactly these calls.

The fix is to keep the project's language level and use `listIndx.get(listIndx.size() - 1)` instead. This is plain `List` API, and for a non-empty list it returns the same element. Raising the required Java version would be the other option, but that pushes the problem onto every user for a purely cosmetic call. Other files in the project probably use `getLast()` or other Java 21 APIs too, so I still need to check the rest of the project for them.

One edge case differs. On an empty list, `getLast()` throws `NoSuchElementException`, while `get(-1)` throws `IndexOutOfBoundsException`. None of the three call sites catches either exception. The later `idxMpuRegionSmaller > -1` check tests the element's value, not whether the list is empty. I should confirm whether `getIdxsAlignedByStartAddr` can ever return an empty list. A test should compile against a pre-21 release and check that, for a known start address, the extra and smaller region indices match the last entry of the aligned list.